The adapter for the keyboard background picker no longer fits the rest of the project. The image-loading wrapper types it imports are being dropped elsewhere, and the other theme adapters now call the image library directly. It also still uses older names for the base-URL preference key, the theme activity's background setter and the download progress callback.

I want this adapter brought in line so it builds again, without changing behaviour. Thumbnails should still load with a placeholder. Picking a background should still download it if needed, apply it to the theme being created, and reload the file fresh rather than from a cache.

The adapter loads thumbnails through `ImageLoader.with(context)`. The URL is the stored base-URL preference, read with `AppConfig.BASE_URL_KEY` and an empty default, followed by the item's thumb path, and a randomly chosen loading drawable is the placeholder. When a background is picked and the file is missing, it downloads it with `FileDownloader`. On completion, and also in the branch where the file already exists, it decodes the bitmap through `ImageRequests.with(...).asBitmap()` into anonymous targets of a type named `f_2`. What that name is meant to convey is unclear. The callbacks take a `ResourceTransition` and hand the bitmap to `CreateThemeActivity.setBackgroundBitmap`. Two of the loads use `loadUri` with `cachePolicy(CachePolicy.NONE)` and `skipMemoryCache(true)`, so that a file replaced at the same path is decoded fresh.

The problem is that these wrapper types, `ImageLoader`, `ImageRequests`, `ImageRequestBuilder`, `CachePolicy` and `ResourceTransition`, are going away. The sibling adapters (`ThemeDownloadAdapter`, `ThemeListAdapter`, `ThemeListAdapter2`) now import `com.bumptech.glide.Glide`, `RequestBuilder` and Glide's own `DiskCacheStrategy` directly. The same rework renames things this file depends on. The base-URL key becomes `AppConfig.baseurl`, the activity method becomes `setKeyboardBackground`, and `ProgressCallback.onProgress` now takes a single `DownloadProgress` instead of two longs. Left alone, this file would not compile.

I could keep a thin local shim that mimics the old wrapper API. That would leave this adapter as the odd one out while its neighbours use Glide directly, so I'll do the same here. The mapping is direct. `ImageLoader.with` and `ImageRequests.with` become `Glide.with`, and `loadPath` and `loadUri` both become `load`. `cachePolicy(CachePolicy.NONE)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, with `skipMemoryCache(true)` kept. `f_2<Bitmap>` becomes `SimpleTarget<Bitmap>`, whose `onResourceReady` takes a `Transition<? super Bitmap>`. The builder variable becomes `RequestBuilder<Bitmap>`. I'll also drop the import of `db.ImageLoader` and import `DownloadProgress` for the new callback.

Behaviour has to stay the same, so I'm watching a few edge cases:
- The no-cache reload must keep both the disk and the memory skip. Otherwise a background file overwritten at the same path could come back stale, which is the whole point of the existing comment there.
- The base-URL read must keep its empty-string default, so an unset preference still requests only the relative path.
- The placeholder selection is left as it is.
- The progress listener body stays empty, so the new signature changes nothing at runtime.
- The `(CreateThemeActivity) context` casts stay as they are.

`SimpleTarget` is probably deprecated in the Glide version in use. It keeps the callback shape closest to the old target, though, and the sibling adapters' switch doesn't introduce a different target type, so I'll use it.

Outside this file, I still need to confirm four things. `CreateThemeActivity` must actually expose `setKeyboardBackground(Bitmap)` with the same effect the old setter had. `AppConfig.baseurl` must hold the same preference key name that `BASE_URL_KEY` did, or stored base URLs would silently read as empty. The downloader's `ProgressCallback` must now declare `onProgress(DownloadProgress)`. The Glide dependency must also be on the module's classpath.

A test should pin down three things. First, the thumbnail request URL is the stored base URL followed by the thumb path, and just the thumb path when nothing is stored. Second, picking an existing file both applies the bitmap through `setKeyboardBackground` and reloads it with disk and memory caching disabled. Third, after a download completes, the same setter receives the decoded bitmap and the dialog is dismissed.